The JS-bridge fragment's callback parameter uses an opaque type, `com.github.a.a.e`, that doesn't match the jsbridge library's callback type the rest of the webview code is moving to. The fragment should use the library's real callback type. That keeps the override in line with the base class and readable.

Right now JsBridgeWebviewFragment imports `com.github.a.a.e` and declares onJsCallNative with a parameter of that type. It just forwards the parameter to callbackFunction, so every JS message gets the same reply no matter what it contains. The base fragment and its siblings are switching their handler signatures to `com.github.lzyzsd.jsbridge.CallBackFunction`. This file's override has to use the same type, or the override will no longer line up with the declaration it overrides. I'll swap the import and the parameter type and leave the body alone, so behaviour stays the same.

The base class now declares `handleJsMessage`, not `onJsCallNative`, so I still need to check that this override actually matches an abstract or open member. I also need to confirm that `callbackFunction` accepts a `CallBackFunction`. A test should check that each JS message still gets exactly one reply through the callback.